VideoRecordFrameHandler still extends the unclear jb.j_2 and implements ib.l_2, returning za.k_2.a. It should be a proper Kotlin one-argument lambda returning Unit.INSTANCE, matching the other handlers and the consumers that are to take a Function1.

Today VideoRecordFrameHandler extends jb.j_2, implements ib.l_2 and returns za.k_2.a from invoke(Object). Those names are unclear, and they will no longer line up with the rest of the code. Elsewhere, FunctionConsumer and FunctionPredicate are to hold a kotlin.jvm.functions.Function1, and the coroutine loaders are to return kotlin.Unit.INSTANCE. If this handler goes to such a holder, it probably has to be a real Function1. So I make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I also fix the comment that names the old return value.

The behaviour stays the same. The Number argument is still unboxed to a long and passed to the private invoke(long), and a non-Number or null argument still throws as it does now. The constructor's call to super is not part of this edit. Lambda takes an arity argument, though, so I still need to check that the constructor matches it, and that no other code still expects the jb/ib/za types. A test should check that invoke(Object) with a boxed long reaches invoke(long) and returns Unit.INSTANCE.